The continue button in BestPayChannelDialog has its behaviour buried inside an inline lambda. That behaviour is running the caller's continue action and then closing the dialog. Other code and tests can't invoke it directly. The same click handling should be reachable as a named, static entry point, so that it can be exercised and reused on its own while behaving exactly as it does now.

Today, setupView wires binding.btnContinue with a lambda that calls onContinueClick() and then dismiss(). Nothing outside that lambda can trigger the same sequence. Several other dialogs and view holders are getting the same treatment: a companion-object function annotated @JvmStatic that takes the owner and the clicked View. I want this dialog to match them. I'll add a companion function handleContinueClick(dialog, v). It calls dialog.onContinueClick() and then dialog.dismiss(), keeping that order. The listener lambda becomes a one-line delegation that passes the dialog and the clicked view.

The View parameter is nullable and unused, which mirrors several of the other handlers. onContinueClick must be reachable from the companion. That works even if it is private, since a companion object can see its class's private members, so nothing needs changing. A test should check that the continue action runs before dismissal and that both happen on every click. No debounce is being added here, so repeated taps still reach the callback.